The bottom sheets in the client app are caught in a half-finished refactor of the shared utilities. The container helper is now a property, date formatting is called on the format string, and Hilt bottom sheets have to name BottomSheetDialogFragment as their base in the entry-point annotation. SchedulingBottomSheet still calls the old forms, so it no longer matches the utilities and probably does not build. It needs to be brought in line with the sibling sheets. Behaviour must not change: the same inset handling and the same capitalised day labels.

SchedulingBottomSheet extends the generated Hilt_SchedulingBottomSheet but carries a bare @AndroidEntryPoint. It passes getContainer() to listenBottomInsetIme. It also builds its day labels by calling the free formatDate(pattern, millis, locale), once for the first day (unless that day is today, when the "today" string is used) and again for each remaining entry of dayMillisArray. Every other bottom sheet in this package is moving to the entry-point and container conventions, and the utilities now probably expose container and a String.formatDate extension instead of the old functions. So this file has to follow or it stops compiling.

I follow what the sibling sheets do rather than add a local shim that keeps the old names alive. That means importing BottomSheetDialogFragment and passing it to @AndroidEntryPoint, so the base class of the generated Hilt_ superclass is stated explicitly. It means reading the container property in place of getContainer(). And it means calling formatDate on getString(R.string.common_date_no_year_format) with the millis and locale string as arguments. The argument order stays the same: pattern first, then timestamp, then locale. The regex that uppercases the first letter of each word is applied unchanged after formatting, so the labels should come out identical. I still need to confirm that the extension keeps the old semantics, including how it treats the locale string. The dayMillisArray[0] access is unchanged, so its behaviour on an empty array is whatever it was before.

Other helpers this file uses, such as setupFullExpanding, removeSwipe and NoNavigationBarBottomSheetDialog, keep their imports. Whether their signatures also changed needs a check, since AddCardBottomSheet dropped an explicit fragment argument to setupFullScreen. A test should pin down that the day labels match the old output for today and for other days. It should also confirm that the sheet is still injected and that the IME bottom inset is still applied.